PMActivity's onActivityResult tells results apart by bare numbers, 552 and 201. The same numbers are repeated as raw literals in other activities. Nothing ties these values to the place where each request is started, so a renumbered request code would quietly break result handling. The checks should use the shared named request codes so every screen stays consistent.

Right now PMActivity checks requestCode == 552 for the PM list refresh and requestCode == 201 for the registration path. Both checks also require RESULT_OK. Only the log strings and a comment say what those numbers mean. The same literals (201, 210, 207, 300, 551, 552) are copied across several activities, including PMContentActivity, PMSendActivity, AddBuddyActivity, LoReMainActivity, FacebookBindActivity, PostReactBaseActivity and the Kotlin DailyMissionActivity. I'll import soldelia.forum.util.IConstant and compare against IConstant.REQUEST_PM_LIST_REFRESH and IConstant.REQUEST_REG. Those names already appear in the log messages, so the code will read the way it logs. I'm not creating local constants per activity, because that would just spread the duplication around.

The important condition is that each constant's value matches the old literal, probably 552 and 201 here. Otherwise results will stop matching. I still need to check IConstant for that, and check that the callers launching these requests use the same constants. Behaviour should not change otherwise, including the RESULT_OK guards. A test should confirm that a RESULT_OK result for each request code still reaches its branch and that other codes are ignored.